The game view's names for its end-of-level dialog and buttons are misleading. The dialog field has an unclear abbreviated name, and the button that advances to the next mission is called the "back" button. The setter parameters include a misspelled "dailog" and a one-letter name for the level text view. The ad listener class in both this view and the activity is named after an unrelated sample. I want each of these renamed to say what it actually is, so the code is easier to follow. The game and ad behaviour must stay exactly the same.

The surface view keeps a RelativeLayout called maDia and two ImageButtons, myBackButton and myplayAgainButton. The handler reads the bundle ints "dialog", "next" and "playagain" and passes them straight to setVisibility on those views. Whenever "next" is VISIBLE, it swaps the dialog background to game_done_bg and installs a fresh click listener on myBackButton. That listener resets the draws, advances the mission, calls initGame, and hides the dialog, both buttons and the youmi ad. So the button named "back" is really the next-mission button. Anyone reading the click handler has to work that out from the code. The name maDia gives no hint of its role.

The setters have the same problem. In setTextView, the level TextView parameter is called m. Inside the handler, m is the Message, so the same one-letter name means two different things in one file. setMyDialog takes a parameter spelled "dailog" and calls the next button "back". The private SimpleAdListener subclass is named LunarLanderListener, but its own comment says it retries a failed request at once and fades a received ad back in. MyTenDrops has its own private class with the same name, whose comment says a failure asks both views for a new ad.

I'm renaming each item to match its role. maDia becomes myDialog and myBackButton becomes myNextButton, which lines up with the "next" bundle key that drives its visibility. In setTextView, m becomes level. In setMyDialog, the parameters become dialog and next. I keep myplayAgainButton as it is, because its name already matches what it does. Adding comments next to the misleading names would leave the confusion at every use site. Changing the bundle keys to match the old names would be backwards, and it would also touch whatever code sends these messages.

Both listener classes are private and nested, so renaming one never affects the other. Still, I'll give both the name RetryingAdListener so the same idea has the same name everywhere. In MyTenDrops this means updating the class declaration and the setAdListener call in onCreate. In this view it means the class and the call in setTextView.

None of this should change behaviour. Java passes arguments by position, so renaming the parameters of setTextView and setMyDialog doesn't affect callers. The fields are private, so their new names stay inside the class. Before finishing, I still need to search the project for any remaining use of maDia, myBackButton or LunarLanderListener, for example in another handler branch or in the draw thread. I should also confirm that nothing looks these up by name through reflection or in layout XML, though that seems unlikely for private members. The Log.e line and the order in which the handler sets visibility and background stay as they are.

Since this is a pure rename, the main check is that the project compiles and the flow still works. A test or manual check should confirm three things. First, a message with "next" set to VISIBLE shows the dialog with the game_done_bg background and the next button. Second, clicking that button hides the dialog, both buttons and the youmi ad, and requests a fresh ad. Third, the "playagain" path still switches to game_end_bg. It's also worth confirming that a failed ad request is still retried through the renamed listener in both places.